HomeFragment still extends the untyped BaseListFragment. It returns a bare RecyclerView.Adapter from createAdapter, so the fragment loses the host activity, item and adapter types, and it may no longer compile against the reworked base class. It should declare that it runs in MainActivity, lists Advertisement items and uses HomeAdapter. That way the compiler checks these types and callers need no casts.

HomeFragment extends BaseListFragment with no type arguments, and its createAdapter override returns RecyclerView.Adapter<*> even though it always builds a HomeAdapter. The base list fragment is becoming generic over the host activity, the item model and the adapter. CategoryListFragment and FilterFragment are moving to BaseListFragment<MainActivity, ..., ...> with a narrowed createAdapter, and FilterFragment already calls adapter.setListener without a cast. HomeAdapter is also changing to BaseRecyclerAdapter<Advertisement, HomeItemView>. So the home screen has to state its own types too, or it probably will not line up with the new base signature.

I will parameterize HomeFragment as BaseListFragment<MainActivity, Advertisement, HomeAdapter>. That needs the MainActivity import. createAdapter will return HomeAdapter directly. Keeping the wildcard return type is not an option, because the adapter type parameter is meant to carry through to the adapter property. The rest of the fragment (the view models, openScreen) stays as it is. I still need to check whether the RecyclerView import is still used anywhere and whether any dataSource override here has to match the new property form. A test should build the home screen and confirm the adapter is a HomeAdapter that shows the advertisement feed.